When the server decides that a particular app version must be logged out, a signed-in user on that version only sees it if the flag is acted on right away. The flag is recorded while the main screen is running. If the app is closed and reopened, the user should get the force-logout message at the next start, with a single confirm button. Confirming should clear their verified sign-in and take them to the login screen, so blocked versions cannot keep using a stale session.

Today the app seems to pick up the server's "log out this version" signal while MainActivity runs and store it in preferences under com.fenritec.user.data.force_logout. I have no guarantee that anything reads that flag on a cold start. SplashActivity probably routes a signed-in, on-boarded user straight on, so the pending logout is lost or deferred with no end. The fix belongs in the start path. The splash reads the persisted flag before its usual routing. If the flag is set, it shows an AlertDialog with force_logout_msg, and the positive button clears the session so UserStore.isOtpVerified returns false, then starts LoginActivityV2. I'd rather do this than rely only on the live check in MainActivity, because the flag exists precisely to outlive the process.

Edge cases matter here. The flag must be read before the on-boarding and OTP checks so they don't win. After logout the flag itself should probably be cleared, or the user would be sent back on every launch. I still need to check what the logout path does to other stored data. The dialog should not be cancelable by a tap outside, or the user slips past it.

The test in StartTest pins the whole flow. On-boarding is marked done and the user signs in. The package versionName is set to "3.3" and the fake server is told to log out "3.3". The test launches MainActivity and waits until the flag persists, clears the started activities, then launches SplashActivity. It asserts that the latest dialog shows the logout message, clicks positive, and checks that OTP verification is cleared and the next activity is LoginActivityV2. This may need helpers like server.logOutVersion, visibleTexts and next in AppTest if they don't exist yet.